Thumbnail and full-size downloads of the same document are cached together. Whichever is fetched first is what later requests get back, whether they asked for the thumbnail or the full document. Callers asking for a full document can end up with a thumbnail, or the reverse. Each request should only return cached data of the kind it asked for.

Right now the download service in DownloadDocumentService builds its request from getUrl(thumbnail). Both cacheHelper.getData and putData, though, key on docId alone. So after a thumbnail fetch, a later full download finds a non-empty cached array and returns the thumbnail bytes without hitting the network, and the reverse happens too. The comment before putData even says this. The fix is to make the cache key depend on the thumbnail flag: a derived key for thumbnails and plain docId for full documents. Keeping docId for full downloads means entries already cached under that key stay valid for full downloads. Entries that were written there by thumbnail fetches stay wrong, which is probably acceptable.

I compute the key once before the coroutine, so that the read and the write use the same value, and I update the comment on the cache write. The empty-array-is-a-miss rule stays as it is. So does the rule that a null body is passed on but not cached. If some other code reads this cache by docId expecting thumbnails, it still needs a look. A test should fetch the thumbnail first, then the full document, for the same id. It should assert that the second call goes to the network and that each key holds its own bytes.